The UI callbacks hold their observable values in a project-local ValueState type rather than Compose's MutableState. That keeps them from taking state created by Compose directly. The selected-tab state, and the other callbacks' state fields, should use Compose's MutableState so they work with the rest of the Compose code.

Today PolicyTabSelector keeps a tabIndex and a ValueState for the selected tab. selectTab switches on tabIndex and calls setValue with a string, for example "privacy" for index 0. The only thing it uses from the state is setValue. MutableState offers the same call, so I can swap the type of the field, the constructor parameter and the local in selectTab to androidx.compose.runtime.MutableState without touching the switch logic.

The same swap has to go through the other holders that share the type. DispatchingFunction's constructor and its casts from router, secondary, com and args change. A value that is only read, like configState, can be typed as State. ContentRenderer's primaryState and secondaryState fields and constructor parameters change as well. Callers that build these objects probably already pass Compose state, but they still need a look. A test should check that each tabIndex writes the right string into the MutableState it is given.